The default session refresh delay of one minute is hard-coded as a literal in more than one place: the session-info conversion for plain sessions and the core config fallback. The copies can drift apart. One shared default is wanted so the fallback stays consistent everywhere.

Right now `AppSession.toSessionInfo` uses `refreshInterval` when the session is an `AppRefreshSession`. Otherwise it falls back to the literal `60000L`. Separately, `EllarixCore` passes `config.refreshRate ?: (60_000L)` into `toSessionInfo` when it builds `config.session`. Both encode the same one-minute rule, but nothing ties them together. If someone changes one and not the other, plain sessions and sessions with an unset refresh rate will silently report different delays.

I'll point both spots at a single package-level constant, `DEFAULT_REFRESH_RATE`, in `io.ellarix.sdk`, and import it into the session class. Its value stays 60,000 ms, so behaviour shouldn't change. The "one-minute" comments remain accurate. Other literal copies of this value elsewhere in the project probably need a look too.

A test should check that a plain `AppSession` yields the default delay. It should also check that `AppRefreshSession` still reports its own interval.